Two types in the download and reporting code have numbered names that say nothing about what they are. DownloadTask2 is the per-task information object handed out by DownloadItem.getTaskInfo(). EventBuilder2 is the object returned by EventBuilder.create() and passed to the reporters. DownloadListener2 is the observer type that DownloadManager keeps a list of. The "2" suffixes make readers ask whether some other version exists and which one to use. These types should have names that describe their role. Behaviour must stay the same, and every caller across the download, task-list and stats code must keep compiling.

FileReporter uses two of the poorly named types. It builds analytics events through EventBuilder.create(), which returns an EventBuilder2. That object is passed to report(), which forwards it to both EventReporter and AppServerReporter. FileReporter also exposes getFilePath(), which takes a DownloadTask2. Neither name tells a reader what the type is: one is a statistics event under construction, the other is the info object for a download task. I'm renaming them to StatEvent and DownloadTaskInfo, and renaming DownloadListener2 to DownloadObserver in the same pass, because DownloadManager already uses all three.

I'm renaming the types themselves rather than adding descriptive aliases or wrapper subclasses. Java has no type aliases, and a wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Because this is a pure rename, every method name and call stays as it is: the chained add() calls, create(), and the two reporter calls. The ones I change by hand are the imports, local variable types, and public method parameter types such as FileReporter.report and getFilePath. The local variable still called downloadTask2 in DownloadManager can keep its name for now. The other Java files change in step: DownloadTaskFragment, DownloadCardViewHolder, DownloadManager, and whatever else imports these classes. EventReporter.report and AppServerReporter.report probably declare the parameter type too, so they need a look. ProGuard rules or reflection that use the old class names also need checking.

Because no behaviour changes, the main check is that the whole project compiles. A small test should pin down the event that reportClick builds. It should come from "videobox_myfile"/"myfile_click" and carry the clickid. It should also cover that getFilePath still returns "" for a null task.